In the online lucky-number fragment, the parameter of `onPostExecute` is named `_responseCode`. That name misleads, because the value is the whole "!!"-separated server reply and not a status code. It should get a plain descriptive name so readers understand the parsing, and behaviour must stay exactly the same.

Right now `onPostExecute(String _responseCode)` dismisses the dialog and passes the string to `ErrorHandler.checkResponseError`, returning early if that call treats the string as an error. Otherwise it splits the string on "!!" and reads fields from the result. The underscore prefix and the word "code" both suggest a short status value, but the string is the full payload. Calling it `response` says what it is. Sibling fragments are getting the same tidy-up: listener parameters become `v`, loop counters like `i2` and `k2` become `i` and `k`, and `Res2` becomes `Res`.

This is a rename of a local parameter only, so I will change its three uses: the signature, the `checkResponseError` argument and the `split` call. Nothing outside the method can refer to a parameter name. The override signature stays compatible, so callers need no change. The existing comments already describe the behaviour and still apply. No new test is needed beyond making sure it compiles. An existing test of the SUCCESS and short-reply paths, if there is one, should still pass unchanged.